Stopping location mocking can fail on older Android versions. There, removing a test provider that was never added, or was already removed, throws IllegalArgumentException. The failure falls into the retry path, and that path blocks the caller with repeated attempts. Stopping should quietly skip providers that are already gone.

Right now the stop routine in LocationMocker calls removeTestProvider for GPS_PROVIDER and then for NETWORK_PROVIDER, and after that calls provider?.stop(), all inside one try. On older Android, removing a provider that was never added or is already gone throws IllegalArgumentException. The outer catch (e: Exception) treats that like any other failure. It retries up to 3 times, 100 ms apart, blocking the caller, and each retry hits the same exception again. Worse, when the GPS removal throws, the network removal and provider?.stop() never run at all.

I'll loop over both provider names and wrap each removal in its own catch for IllegalArgumentException only. A missing provider then counts as already removed, the other provider still gets removed, and provider?.stop() still runs. Other exceptions still reach the existing retry logic. A test should stop a mocker whose GPS provider was never added and check that the network provider is removed and the stop completes.